Building2's updateAndDraw, update and resetAll each open with a self-comparison on `flag` that can never be true and only declares an unused local. It adds noise to hot per-frame methods and confuses readers. It should go, with no change in behaviour.

In updateAndDraw, update and resetAll of Building2, the first statement is a guard that compares `flag` with itself. It probably never holds for an int field. Its body only assigns `flag` to a local nobody reads. So the guard has no effect, and at most costs a redundant field read at the top of per-frame paths. The real logic starts right after it: the on-screen and `codes[14]` state check, the `effectLayer` lazy setup, and the loop over `World.buildings` starting at `codes[0]`. Deleting the three statements leaves that logic untouched.

I'm deleting rather than rewriting the guard into something meaningful, because nothing in these methods depends on it. I should still check whether `flag` is read anywhere else. If these were its only uses, the field itself is probably dead, though that needs a look across the project. Similar self-comparisons probably exist in other classes and want the same cleanup. A test should pin down that drawing, updating and resetAll give identical results before and after.